The artist page tests tap the sign-up and invite buttons through programmatic clicks. These skip the real touch path, so a button a user cannot actually tap could still pass. The tests should act like a real finger tap and wait until the resulting dialog really appears.

Right now ArtistPageTest calls performClick on hot_head_invite_sl and hot_head_invite_yh. That fires the click listener directly, whatever the touch state of the view. Then it reads ShadowDialog.getLatestDialog() at once, assuming the dialog already exists. The same pattern runs through the other UI tests: ChatChecksTest, GiftTest, AgentOrdersTest, PeopleSearchTest, CommentsInboxTest and AgentCustomerTest. In each of them I'm replacing the header and invite button presses with AppHost.touch, which presumably sends a real touch to the view. I need to check that AppHost.touch exists and delivers the event the way I expect.

Once the press goes through the touch path, opening the dialog may not happen synchronously. So after touching hot_head_invite_sl I wait with host.runUntil for up to 10000 ms, until the latest dialog is non-null and contains dialog_btn_name. Only then do I assert "Zhou Ming" and press dialog_btn_del. The logged-out case touches hot_head_invite_yh and keeps the existing wait for LoginActivity. In this file, the home_page_messages click and the dialog button click stay as performClick.